The point-of-interest detail screen lives in a class named PoiDetailFragment4. The trailing number says nothing about its role, and it makes the class easy to confuse with its parent, PoiDetailFragment. The class should get a descriptive name, and every caller should use that name. No behaviour should change.

In this activity, the pager adapter builds each detail page by calling PoiDetailFragment4.newInstance(id, fbType, false), with fbType fixed at -1. The same factory is called from PoiPageFragments for non-tour rows. The class is also named as a field and constructor type in several helpers: EllipsisListener, ClosedTodayTask, OpenGuideTask, AddToItineraryCheckTask, the PoiDetailRunnable classes and PoiDetailClickListener. They call its access$ methods too, so the rename has to reach all of them together or the package won't compile. I'm renaming the class rather than adding a subclass or alias, because a second name would keep the confusion alive.

Here I only swap the import, the local variable's type and the call to PoiDetailPageFragment.newInstance with the same arguments. The page logic stays the same. Other references probably exist in files I haven't touched yet, such as manifests, layouts or reflection strings, and they still need a search. A test should check that paging through points of interest still builds the detail fragment with the same arguments.